A CSV row that ends in a trailing delimiter, such as "a,b," followed by a newline or by the end of the file, loses its last field. The parser reports only two fields when it should report three, the third being empty. Trailing empty columns are common in exported spreadsheets, and dropping them shifts or truncates the data callers expect. Such rows should yield an empty final field.

In the lexer, after a field is read, a following delimiter is consumed and the next call starts fresh. If that next call finds itself at end of line, it emits EORECORD right away. At end of file it emits EOFILE. So the empty field after a trailing comma is never produced. The lexer has to remember that the previous field ended on a delimiter. I'll keep a boolean, set from atDelimiterChar() just before that delimiter is consumed. While it is set, the end-of-line and end-of-file branches are skipped, so the lexer falls through and reads a field.

There is a catch in the whitespace-skipping loop. It probably treats newline characters as whitespace, so it would eat the line break and run the empty field into the next row. I'll make it stop at end of line as well. The unencapsulated reader then has to return an empty field when it starts on a newline or at EOF; that still needs a check. Tests should cover "a,b,\n", "a,b," at EOF, a lone ",", and a normal row, to confirm that the next row still parses correctly.